In NGSoundPlayer, the loop over m_FileStreamIdsMap walks a wildcard iterator and hides an unchecked cast behind @SuppressWarnings. This hides type mistakes from the compiler. Make the loop fully type-checked without suppressed warnings, and keep its behavior the same.

Right now the loop over m_FileStreamIdsMap takes an Iterator<?> from entrySet(). Each element then has to be cast to Map.Entry<String, ArrayList<Integer>>, and an @SuppressWarnings("unchecked") sits on that cast to silence the compiler. The cast is only needed because the iterator's type was thrown away when it was declared. If the map's declared types ever changed, this spot would still compile and would only fail at runtime.

The simplest fix is to declare the iterator as Iterator<Map.Entry<String, ArrayList<Integer>>>. Then iter.next() returns the right type directly, and both the cast and the suppression go away. I keep the explicit iterator rather than switching to a for-each over entrySet(), because the code may call iter.remove() later in the loop. That still needs a look, and keeping the iterator is the smaller change either way. The inner loop over StreamIds stays as it is. Behavior does not change, so no new test is needed beyond a clean compile without the warning.